The deposit test fixture checks what the stub server recorded only through a list of amounts. New camera-capture job tests need to look at whole stored deposit items, not just their amounts. Existing helpers and tests should move to a richer per-item view of server state, so everything reads the server one way.

Today the helper in DepositFixture that updates an item's amount sends a back-image-only item update. It then calls updateDepositItemAmount and waits until server.amountsOf(sent.getId()) contains the amount and the network has no active requests. After that it waits for the local deposit item's paper width to match. DepositServerJobsTest reads amountsOf(...).get(0) in the same way. The new CheckCaptureJobsTest will probably need more of each stored item than its amount, so I'm moving the stub server to an itemsOf accessor that returns the stored items. Amount-only checks then read the amount field from each item.

In the fixture, the contains check becomes a stream anyMatch with stored.amount == amount, and the active-count condition stays as it is. The == comparison is probably fine because amount looks numeric, but I should confirm the field's type on the stored-item class before relying on it. If amountsOf goes away, every caller needs updating. Tests should still show that the wait completes once the server holds the new amount.